The registration form cannot be built from the definition's user details yet. Today a user detail exposes only its code, and nothing says whether it is required or what its label is. The form needs each field's name, whether it is required, and its title in every language.

Today UserDetail holds a code, titles, descriptions, a required flag and a display name. Its only accessor for the code is getCode(), and it has no getter for required or for titles. The registration page builder walks the project's user details. For each one it has to write the translated title, mark required fields with an asterisk, and name the input after the key. I want that builder to depend on a small form-field contract in the users library and not on the config model's own accessors. So UserDetail implements FormField. getCode() turns into getKey(), and I add isRequired() and getLabel(), with getLabel() returning the titles table.

Renaming getCode() breaks any caller that still uses it, so I still need to find those callers and update them. The key goes into an input name, so the builder should escape it, and it should escape the label text too. A test should check that getKey() returns the constructor's code, that isRequired() reflects the flag, and that getLabel() is the titles table, not the descriptions.